The battery estimator can crash when a stored battery record holds the value 0: working out the charge direction of the newest record, of the older records it scans, or of the latest record during estimation throws instead of producing a result. A zero reading should be handled like any other value. Also, the rate the estimator computes should be kept on the estimator, not only returned, so later callers can read the last computed rate.

Today the code finds the charge direction in three places by dividing a value by its own absolute value: `currentvalue / abs(currentvalue)` for the newest record, `testedvalue / abs(testedvalue)` for each older record in the backward scan, and `currentlevel / abs(currentlevel)` in getBatteryEstimation. With integer math this gives -1 or +1 for any nonzero value, but a value of 0 divides by zero and throws an ArithmeticException. A sign comparison fixes this better than a guard around each division: negative gives -1, anything else gives +1. Nonzero values get the same sign as before, and 0 is counted as positive, which matches `abs(currentlevel) < 100` treating 0 as a normal level. Whether a zero record should really count as positive for the sign-match scan probably needs a look, but it at least keeps the scan running instead of crashing.

Separately, the method that computes result3, the percent-per-second rate, only returns it. I will also assign it to drainRate just before the return so the last computed rate stays on the estimator. I still need to check where drainRate is declared and how it is read. Tests should cover a newest record of 0, an older record of 0 during the scan, and a latest level of 0 in getBatteryEstimation, none of which should throw. They should also check that positive and negative values keep their sign and that drainRate equals the returned rate.